The messaging service crashes when FCM delivers a data-only message, meaning one with a data payload and no notification part. In that case the service should accept the message quietly and post nothing, since there is no title or body to show. Messages that do carry a notification part should keep working as they do now: HTML body reduced to plain text, the quarantine dashboard refresh, and a notification that opens SplashActivity.

In onMessageReceived, after the data handling, the service reads remoteMessage.notification!! several times. It uses it for the body passed to Html.fromHtml, in both the N-and-later branch and the older branch. It uses it for the title checks that decide whether to broadcast the "updateDashboard" intent when the title mentions quarantine. It uses it again for setContentTitle on the NotificationCompat builder. A data-only FCM message has a null notification, so the first `!!` throws and the service crashes instead of taking the message.

The simplest fix is to read the notification once into a local value and return early if it is null. That goes right after the data-handling block and before the Html.fromHtml branch. Every later use then refers to the local value without `!!`. I prefer this to null-safe calls at each use. Those would still build and post a notification with an empty title and body, which is worse than posting nothing. It would also leave the quarantine check running against a missing title. The data-handling code above is left as it is and still runs for data-only messages. The class doc comment should now say that only messages with a notification part are shown.

A test should send a data-only RemoteMessage and assert that no notification gets posted. It can use the keys the service looks for, such as "moredata" and "message", each holding an empty JSON object. That checks both that the data path doesn't crash and that the early return happens. The existing test for a normal notification message should keep passing unchanged.